In the manual grooving program, the last rapid retract before G28 takes its X value from how deep the groove was cut, not from the stock. The G75 path uses the start diameter + 50. When the groove is deep, that final X can be below the stock diameter, so the tool rapids into the part. Both manual paths, with and without coolant, should retract to the start diameter + 50, the same as G75.

In both manual branches, the final rapid line (st14) builds its X from xCut + 50.0. By that point the loop has already walked xCut down toward the finish diameter, so the retract depends on the cut depth. In the comment's own example, 28 + 50 gives X78.000, while the G75 path uses the start diameter str1 + 50. In the M07 test, the expected line goes from X84.000 to X90.000 with a 40 start diameter. For a deep groove, such as start 120 and finish 40, xCut + 50 is about 90. That is below the 120 stock, so the tool would rapid straight into the part while also moving Z. I could clamp xCut + 50 against str1 with a max. Using str1 + 50.0 instead matches G75 and never depends on the loop state, so I'm taking that route and rewriting both comments to match.

The change has to go in both places: the M07 branch, which ends with M09, and the no-coolant branch, whose previous comment points back to the M07 path. In the test, the M07 expectation changes to X90.000. I'll add a manual case without coolant using start 120, finish 40 and depth per cut 20. It should check the tail of the program: the final feed to X40.000, the step-back to X122.000, the rapid to X140.000, and then X170.000 Z20.000 with M05.